The device entity is called `DeviceInfo2`, an unclear name that suggests a second or temporary version. That confuses anyone reading the alarm parsing, playback and login code. Every user of this one device type should refer to it by the plain name `DeviceInfo`.

In CloudMessageParser, an alarm's JSON extras are parsed, the "serial" field is read, and `ServiceManager.getInstance().getByName` looks up the matching device, typed as `DeviceInfo2`. If no device matches, it returns null. The behaviour is fine. Only the type name is a problem, because it implies a second variant of the device entity. The entity class is being renamed to `DeviceInfo`, so this file has to follow. That means the import and the local variable type both change, and nothing else in the method does.

I am doing a plain rename rather than keeping `DeviceInfo2` as a subclass or alias, because an alias would leave two names for one thing. The same update has to reach every file that uses the type: the activities, the controllers, LoginAllTask, the tests, and `ServiceManager` itself, whose `getByName` and `getAll` return types probably need to change too. No new test is needed. The existing tests only need the type name updated, and must still pass.